The parser mishandles a few inputs. Text right before a processing instruction gets dropped or ends up in the wrong place. The instruction that sets the name base leaves its closing "?>" unread. Tabs or newlines before a compressed name reference break parsing. All of these should parse cleanly.

When readChar hits '<' followed by '?', the code goes straight to readName for the target. Any character data still collected in the buffer b is never handed to the element first. It is either lost or merged with later text after the instruction. I flush b through element.appendText and reset b.size, the same way pending text needs to be handled before other markup. In the branch that assigns base, nothing consumes the terminating '?' and '>', so they stay in the stream. I add expect('?', true) and expect('>', false) there, so whitespace before '?' is allowed but '>' must follow it directly.

Two smaller fixes go with these. The compressed-name path only skips ' ', so a newline or tab before the reference is read as data. Comparing e <= ' ' covers all control whitespace. Also, when a child start element is read I set seenRoot = true next to element.prefixed, which probably keeps later checks from treating the document as having no root. Tests should cover text followed by a PI, a base-setting PI followed by more content, and a newline before a compressed reference.